The public methods of LocalMediaLibrary have names that do not match what they do. getCount returns the playing position, reset toggles repeat, and getPlaylist jumps to a queue index. The two playSong overloads do different things: one adds a song next in the queue, the other appends it. getSongsPage returns podcasts. The engine methods behind them are misnamed in the same way. Callers keep misreading these calls, and queue code is risky to touch. Each method should be named for what it does, with no change in behaviour, and all callers and tests should still work.

LocalMediaLibrary is a thin facade. Every public method forwards to the engine, MediaBrowserSingleton, and the engine mostly forwards to the playback controller. The forwarding itself is fine; the names at both layers are the problem. getPlaylist(id, zoneId) calls engine.getTrackMetadata, which calls controller.goToIndex, so it moves playback and fetches nothing. getCount calls engine.getQueueSize, which returns controller.getPlayingPosition, a position and not a size. reset() calls engine.toggleRepeat. The cause is simple: the wrapper names and engine names drifted away from the controller calls they wrap, so reading a call site tells you nothing reliable.

The worst case is playSong. The two-argument overload goes to the engine's playSong, which calls addTrackToNextInQueue. The three-argument overload goes to addSongToQueue and then addTrackToEndOfQueue. Its boolean is called shuffle in the library and async in the engine. BaseMediaListFragment loops over results calling playSong(metadata, zone, false) and means "append". The test likewise appends Neon Rain and then waits for playback to reach it. I will name these addSongToNextInQueue and enqueueSong, and call the boolean play. That matches the name I am giving the engine parameter that feeds addTrackToEndOfQueue's third argument. I should still read the controller to confirm that play is the right meaning for that argument.

The other renames follow the same rule: name each method for the engine call it makes. getTrackCount becomes getFolderSongCount, getSongs becomes getSongsInFolder, getSongsFor becomes searchTracks, getSongCount becomes getGenreSongCount, getAlbumCount becomes getAlbumSongCount, playSongAt becomes insertSongAt, setPosition becomes moveQueueItem, search becomes getGenreSongs, and the podcast pager becomes getPodcastsPage. updatePlaylistId keeps its name, but its parameters orderBy and orderDir are wrong. They are really the old and new playlist ids passed to updateCurrentPlayQueuePlaylistId, so I rename them and the engine's updateTrackInfo with them. removeTrack keeps its name. The engine's getQueueRange it calls becomes removeTrackFromQueue, because it calls removeTrackFromQueue2. Leaving the engine names as they are and fixing only the facade would hide the confusion rather than remove it, so I rename both layers.

Nothing else changes. Return types, arguments and delegation order stay the same. addSongToNextInQueue still discards the engine's PlaybackError, just as playSong did. The moveQueueItem javadoc still says there is no bounds check, and that stays true. The one real risk is overload resolution. Removing the playSong overloads means any caller that relied on picking one overload by argument count must be pointed at the right new name, not renamed blindly.

Callers have to follow. SearchResultFragment uses searchTracks. QueueDropListener uses moveQueueItem. SongsOfAFolderFragment uses getSongsInFolder. PlayTrackClickListener uses insertSongAt. PodcastsFragment uses getPodcastsPage. AlbumArtUtils uses getPlayingPosition, and reading it as a position now makes its bounds check plainly correct. BaseMediaListFragment uses enqueueSong. Other files probably call getPlaylist, reset, search, getAlbumCount, getSongCount, getTrackCount or the two-argument playSong, so I still need to search the whole project for those names.

The tests in LocalMusicTest should pin behaviour under the new names. searchTracks should match by title, artist or album. getSongsInFolder("Music") should return the three tracks in order. getPodcastsPage(0, 50, ...) should return only the episode. In the playback test, enqueueSong(..., false) should append Neon Rain after Tide Pool and Salt Road. Once playback reaches it, getPlayingPosition should equal 2, which shows that the position and the append path still behave as before.